The GLONASS and BeiDou time-of-signal values in GnssSignal come out of range. GLONASS time can exceed a full day, with values between 10782 s and a day plus 10782 s. BeiDou time goes negative during the first 14 s of each week. Both should stay within their normal ranges, [0, 1 day) for GLONASS and [0, 1 week) for BeiDou, so that downstream pseudorange and time handling gets valid values.

At present the GLONASS case takes floorMod of timeNanos by DAY_NANOS and then adds the fixed 10782 s. That means anything from near the end of the GPS day is pushed past DAY_NANOS. The BeiDou case reduces modulo WEEK_NANOS and only then subtracts 14 s, so the first 14 s of the week give a negative timeNanos. In both cases the mistake is applying the offset after the reduction, not before it. The comments next to each case even describe the broken range.

The fix is to apply the offset first and reduce afterwards: floorMod(timeNanos + glonassNanos, DAY_NANOS) and floorMod(timeNanos - bdsNanos, WEEK_NANOS). A conditional wrap after the fact would also work, but it repeats what floorMod already does. floorMod handles a negative argument correctly, so BeiDou wraps to the end of the previous week. I'll update both comments so they state the new ranges.

Tests should cover three inputs. One is GLONASS with timeNanos just before the end of a day, which should give a result below DAY_NANOS. Another is BeiDou with timeNanos inside the first 14 s of a week, which should give WEEK_NANOS minus the remainder. The third is an ordinary mid-range value, which should be unchanged from before. Any callers that compensated for the old out-of-range values probably need a look.